The nickname TextWatcher in the user-info screen has unclear names: a local called string_for_comments and callback parameters n, n2, n3. This makes the code hard to read. Rename them to meaningful names without changing behaviour, so future maintenance is easier.

The watcher's afterTextChanged stores the trimmed nickname on icafUserInfoActivity.user. It then re-enables or disables nextButton based on isInputValid(). Finally it builds a counter string from the trimmed length plus "/25" and shows it in nameCountText. The local holding that counter is called string_for_comments, which says nothing about its purpose. The two empty callbacks, beforeTextChanged and onTextChanged, take parameters named n, n2, n3, which hide what each integer means.

I'll rename the local to counterText. I'll give the callbacks the parameter names the TextWatcher contract uses: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Their order differs between the two methods, so each name has to be matched to its own method. This is purely a naming cleanup. The setNickname-then-validate ordering, the trim, and the "/25" text stay exactly as they are. The callbacks remain empty, so no test changes are needed beyond confirming the class still compiles and the counter still updates.